The post-capture button code still compares view visibility against bare integers such as 0 and 8, and it sends an accessibility event with type 8. Anyone reading it has to remember what those numbers mean. The comment about the cancel button's focus event even has to explain that "type 8" is a focus event. I'd like these magic numbers replaced by the platform's named constants so the intent is obvious at a glance. Behaviour must not change at all. The same cleanup is going on in neighbouring camera and profile code.

Right now this class reads visibility in several places and compares it to literals. In the menu-width measurement, hasVisibleTools, the visible-tool counting loop, the toolbar background pass and the colour-picker child count, it checks `getVisibility() == 0`. The layout stub branch checks `!= 8`. The cancel-button binding does two things with literals: it records whether the button was already shown with `== 0`, then calls `sendAccessibilityEvent(8)` when cancel becomes visible or an animated bind happens. The numbers happen to match the platform: View.VISIBLE is 0, View.GONE is 8, and AccessibilityEvent.TYPE_VIEW_FOCUSED is 8. So the code is correct, just opaque. The fact that visibility GONE and the focus event type share the value 8 makes it especially easy to misread.

The fix is purely mechanical. I'll swap each literal for its named constant and import AccessibilityEvent for the event type. View is already imported, so the visibility constants need nothing new. Because the constants are compile-time ints with the same values, the compiled comparisons come out identical. That is the whole point: no behaviour shifts.

I considered going further. The visibility checks could become a small helper like isVisible(view), or some of the hand-rolled do/while loops over fixed five-element arrays could be restructured. I'm holding off on both. The loops are bounded by the array length of 5 and work as they are, and reshaping them would mix a readability cleanup with logic changes that need their own review. The layout stub's `!= GONE` also has to keep its exact meaning. It is not the same as `!= VISIBLE`, because INVISIBLE views still get hidden through setViewsVisible. So I translate comparison by comparison and don't normalise any of them.

One nearby literal is `buttonBackground.setShape(0)` on the GradientDrawable. That 0 is GradientDrawable.RECTANGLE, not a visibility value, so it belongs to a different constant family. I'll leave it alone in this pass rather than risk pairing it with the wrong constant. It can be named separately later. The comment above the cancel logic mentions "type 8". It's still accurate, though it will probably read better once it can refer to the named focus event.

Other files are getting the same treatment: the profile photo delegate's `!= 8` check becomes View.GONE, and the tool listener's performHapticFeedback(3) becomes HapticFeedbackConstants.KEYBOARD_TAP. I should keep the same discipline there and elsewhere, matching each literal to the constant in the right family for its call site. Any remaining magic numbers in related camera code still need a look so the cleanup is consistent.

A test should pin down that behaviour is unchanged. The main case is the cancel button. When cancelVisible is true and the button was previously not VISIBLE, exactly one focus accessibility event fires. When it was already visible and animate is false, none fires. When animate is true, one fires even if it was already visible. Beyond that, hasVisibleTools should return false when the tool row is GONE and true when the tool row and any single tool view are VISIBLE. An INVISIBLE layout stub should still be hidden, which confirms the GONE comparison was kept exactly.